The shader factories in ArcGradients are held in a project-specific lazy wrapper, while related code such as CategoryData and the prefs delegates is moving to Kotlin's standard lazy type. The factories should use the standard type too, so holders stay consistent and still build only on first use.

Right now the static initializer builds primaryShaderFactory and secondaryShaderFactory by constructing a `Lazy` object directly around VipLazyFactory 26 and 27. The comment says these should be built on first use, not during class loading. Related holders elsewhere, like categoryGroup and the prefsDelegate and prefs fields read by the loaders, are being moved off Gd.l_2 to kotlin.Lazy. I want ArcGradients on the same type, so I create the holders through kotlin.LazyKt.lazy instead of a constructor. kotlin.Lazy is an interface, so calling the factory function is the natural route.

The field declarations probably need to become kotlin.Lazy, and any callers that read them should still need only getValue(), which still needs a look. VipLazyFactory must satisfy kotlin's Function0 for lazy() to accept it. That is probably already true, since CategoryData passes it the same way, but I'll confirm. lazy() defaults to synchronized initialization, and I should check that this matches what the old wrapper did. A test should show that each factory builds nothing until its first getValue(), then returns the same instance on every later call.